The class in com.melterex.data.services that streams JSON dataset files is named CM, which says nothing about its job. Callers in CDSUtils, PDSUtils and StashServices are hard to read because of it. The class needs a descriptive name, and its behaviour must not change.

Right now CDSUtils calls new CM().iterateJSON(...) to stream a dataset file into the row consumer. PDSUtils does the same, and so do both branches in StashServices. The class comment already describes what CM does: it reads JSON dataset files, fills metadata, and ends every read with exactly one "STOP". The name is the only thing that is unclear. I prefer a plain rename to a wrapper or an alias type. A wrapper would leave the opaque name in place and add another layer for readers to go through.

The rename has to reach every reference. That includes the imports, the constructor calls in the three callers, and CM's own recursive new CM().deepJsonView(...) calls inside its nested-object and array handling. The source file has to move as well so the file name matches the class. I should also search the rest of the project for any other use of CM, probably including reflection or string lookups, since the compiler won't catch those. The iterateJSON signature stays the same. An existing read test should still pass: same rows, and one trailing "STOP".